When the gift card balance screen starts, `BalanceOnStartReducer` moves to the loaded state with an empty options value taken from `BundleOptionType.EMPTY`, under non-standard imports. The empty list should come from the standard Kotlin immutable collections, so this reducer matches the rest of the app's state types.

Today `BalanceOnStartReducer` casts its arguments to `GiftCardBalanceState.Uninitialized` and `GiftCardBalanceEvent.OnStart`. It then builds `GiftCardBalanceState.OnDataLoaded(BundleOptionType.EMPTY)` and hands it to `builder.transitionTo`. Its `Function2` comes from a `functions` package instead of `kotlin.jvm.functions`. Related code is moving off the `BundleOptionList` and `BundleOptionType` wrappers: `CartProduct` now uses `ImmutableList`, and `SdkFacade` no longer uses `EmptyImmutableList.EMPTY`. This reducer should follow, or it keeps depending on a type the surrounding code is dropping.

I'll switch the imports to `kotlin.jvm.functions.Function2` and `kotlinx.collections.immutable.ExtensionsKt`. The empty value becomes `ExtensionsKt.persistentListOf()`, the same choice as in `BalanceFaqsFailedReducer` and `SdkFacade`. That keeps every "empty on load" path consistent rather than bringing in a different empty singleton. `OnDataLoaded`'s constructor parameter type probably needs to accept an `ImmutableList` as well; I still need to check that. A test should confirm that `OnStart` from `Uninitialized` yields `OnDataLoaded` holding an empty list.